View lookups in the editor and gallery code go through a separate `com.telrefen.ViewIds` holder instead of the generated Android resource IDs. That is a second source of truth for layout IDs, and it can drift from the layouts. Every view lookup should reference the layout's own resource IDs directly, so the IDs always match what the layouts declare.

In `SetFontTypefaceCallback`, `onTypefaceRetrieved` applies the typeface to the text sticker and then finds the `StickerView` through `ViewIds.stickerView`. The same lookup runs again after the custom element drawable is set. The only dependency on `com.telrefen.ViewIds` in this file is that import and those two calls. Other classes such as `EditCustomTemplateActivity` and all three `GalleryAsyncHandler` variants use `ViewIds` in the same way, for `ltAnimView`, `rvCustomAll`, `shimmerGallery`, `tabLayout` and others. I switch them all to `R.id` together, because a partial switch would leave two ID sources in place.

I use `com.telrefen.R` instead of adding constants to `ViewIds`, because `R.id` is generated from the layouts and cannot go stale. Each `ViewIds` name here has a matching `R.id` name, so the calls keep the same shape and only the ID source changes. Before `ViewIds` can be dropped, I still need to check that each of these IDs exists in the layouts these activities inflate and that nothing else still imports `ViewIds`. For testing, a check that the sticker is added to the found `StickerView` after the typeface arrives would confirm the lookup resolves and does not return null.